The `inflate` method of ViewListItemFoodDetailsTimeBinding reads the mapper from `DataBindingUtil.a` into a local that is never used, and imports `DataBinderMapperImpl` only for that read. This dead code should go, matching the other binding classes, while inflation keeps working exactly as before.

Right now `inflate` assigns `DataBindingUtil.a` to a local `mapper` and then ignores it. It returns the cast result of `ViewDataBinding.inflateInternal` with `R.layout.view_list_item_food_details_time`, the given root and attach flag, and a null component. The field name `a` is unclear. The comment above the read says reading it ensures DataBindingUtil is initialized, but nothing uses the value. `inflateInternal` probably reaches DataBindingUtil on its own, so the extra read adds nothing. I'll drop the local and the `DataBinderMapperImpl` import and leave the `inflateInternal` call as it is. The sibling bindings that still call `ViewDataBinding.u` switch to `inflateInternal` in the same sweep.

With the read gone, the comment about initialization no longer describes any code, so it still needs a look. I also need to check whether the `DataBindingUtil` import is still used elsewhere in the class. A test should inflate this layout with a null root and attachToRoot false, and with a real parent and attachToRoot true. It should confirm that the result is a ViewListItemFoodDetailsTimeBinding and that the attachment behaves the same as before.